The account model in the login code is hard to follow. One type is called AccountInfo2. "Pattern" and "data" mean different things in different places. Sub accounts are called "sub types" in one class and "account types" in another. The JSON parsing method's name does not match the serializer's. The daemon callback names do not match their roles either. I want the login, storage and wrapper code to use one clear, consistent vocabulary for the account layout, the per-type account payload and the holder that pairs them. Behaviour, storage format and public results must not change.

Today LoginDataStore deals in three account types. AccountPattern describes which type is main and which are sub types, and is stored as JSON under ACCOUNT_PATTERN. AccountData is the per-type payload, either WXLoginAccount for type 1 or QQLoginAccount for type 0. AccountInfo2 wraps a type, a kind (1 for main, 2 for sub) and a payload. The same idea goes by different names depending on where you look. LoginDataStore asks the pattern for getSubTypes and isSubType, while AccountManager asks it for getAccountTypes. The holder exposes getData in one caller, getAccountData in another and getAccount in WrapperLoginManager. That drift is the real problem, because a reader cannot tell whether these are different things.

I am settling on three names. The layout becomes AccountData. The payload becomes AccountParcel. The wrapper becomes AccountHolder. On the layout, sub accounts are "bind types", reached through getBindTypes and containsBindType, and comparison becomes isEquivalent. On the payload, parsing becomes fromJson, which mirrors the fromJson the layout already has. On the holder, getAccount is the single accessor, and the main check is isAccountTypeOne, which probably tests kind == 1. Before relying on that I need to confirm it matches what isMainAccount checked. The daemon interface follows the same cleanup: MessageHandler becomes DaemonCallback, with onMessage, onConnected and onDisconnected, and the notifier's registerCallback becomes addListener.

The awkward part is that the name AccountData moves from the payload to the layout. A naive search-and-replace in the wrong order would collapse two types into one. So the old AccountData has to become AccountParcel everywhere first, and only then can AccountPattern take the freed name. I considered keeping AccountPattern and renaming only AccountInfo2, since that would be less churn. But that leaves the getSubTypes/getAccountTypes split and the three holder getters in place, and those are what cause the confusion.

Merging accessors needs care. AccountManager.getAllUserAccounts used getAccountTypes and LoginDataStore.readAllAccounts used getSubTypes, and both now go through getBindTypes. I need to check that the two old methods returned the same list in the same order. If one of them also included the main type, the main account would appear twice in getAllUserAccounts. Likewise, getData, getAccountData and getAccount on the old holder have to have returned the same object. WrapperLoginManager treats the result as IVBAccountInfo, so AccountParcel probably implements that interface, and I need to confirm it does.

Every caller has to move in step: AccountManager's field, constructor, SyncData construction and getAccountPattern return type; LoginManager's mSavedAccount, UpdateTask and LoginResult; and WrapperLoginManager's overrides and listener registration. Serialized content must not change. The stored pattern JSON and account JSON are read back after an upgrade, so the renamed classes must keep the same field names in fromJson and their serializers.

Tests should pin the behaviour down against the renamed types. readAccountPattern returns null for missing or empty JSON. readAccount gives kind 1 for the main type, kind 2 for a bind type, and null for -1 or an unknown type. readAllAccounts returns the main account first, then bind types in pattern order, and null rather than an empty list when nothing is stored. parseAccount handles only types 1 and 0. writeAccountAndPbHeader returns early for a non-main holder, and treats an equivalent stored pattern as an immediate successful pattern write. Round-tripping previously stored JSON through the new classes is the main guard against silent format drift.